The cover control screen stops getting live status updates after the user leaves it and comes back, for example after opening settings or switching apps. The screen should reconnect every time it becomes visible. It should also not crash when a cover's attributes have no "state" entry. Such a cover should simply leave the slider where it is.

Right now the web socket is built once in onCreate, and the "@" plus netid subscribe message is sent right after. onStop probably tears it down, but I still need to confirm that. If it does, then returning to the activity runs onStart but not onCreate, so nothing reconnects and the channel LiveData goes stale. I'll move the socket creation and subscribe into an onStart override so it pairs with onStop. The TV, garage, fan and AC screens need the same move. I'm doing this rather than reopening inside onResume or checking the socket on each status update, because the start/stop pair matches visibility cleanly. device is assigned in onCreate, so it's ready by the time onStart runs. Each onStart makes a fresh OkHttpClient and socket, which stays fine only if onStop really closes the old one.

Separately, the status observer reads the "state" attribute with getString. That throws when the key is missing. optString returns an empty string instead, so the seek bar is only moved when the state is "idle". A test should check two things. First, after stop and start, updates arrive again and only one socket is live. Second, a percentage status whose attributes lack "state" updates the icon without touching seekBar.progress.